TaskPresenter's requestTaskStatus and requestSign each carry their own copy of the same response handling. Each parses the reply into a BaseBean and passes its data to the listener's onSuccess when the state is OK and data is present. Otherwise it reports the message, or the request failure, to onError. The two copies differ only in the bean type, so a fix to one can easily miss the other. The wanted outcome is that both calls share one implementation of this handling. What listeners receive for success, for a failure message and for a network error must stay exactly as it is now.

Right now each method builds an anonymous DataCallback. In onData it builds a TypeToken for BaseBean<TaskCenterInfo> or BaseBean<SignInfo>, deserializes with a fresh Gson, and calls listener.onSuccess(bean.getData()) when bean.isStateOK() is true and data is non-null. Otherwise it calls listener.onError(bean.getMsg()). onError(Exception) forwards String.valueOf(e). Apart from the listener and the type, the bodies are character for character the same. Other classes in this round are dropping duplicated form and user-pair code in the same way, so this cleanup fits.

I'll add a private static generic factory that takes the Type plus two small receivers, one for the data and one for the failure string. The callers then pass method references like listener::onSuccess and listener::onError. I'm not requiring a shared listener supertype because TaskStatusListener and SignListener are separate interfaces, and I'd rather not change their hierarchy just for this. A tiny private functional interface keeps the helper independent of either of them. I'll use that instead of java.util.function.Consumer because I'm not sure the project's minimum API level or desugaring makes Consumer available. The Type still has to come from a TypeToken built at the call site, because T is erased inside the helper.

The edge cases should all behave as before. A reply with state OK but null data still goes to the failure receiver with bean.getMsg(), which may itself be null. An exception from the call becomes its String.valueOf. Each listener's onLoading still runs before the request, in the same place. A test should cover both methods with three kinds of reply: OK with data, where onSuccess gets the parsed object; non-OK or null data, where onError gets msg; and a transport error, where onError gets the exception's string.